The QR-code login calls in LoginModel build their request URLs with a doubled slash, so the path comes out as "//OAuthApi/...". This affects fetching the login QR code (both variants), the H5 login QR code, and polling the QR login result. QR login should reach the correct endpoints, just as the other login requests presumably do.

Each of the four QR-related methods builds its URL by concatenating getHost() with a path that starts with "/OAuthApi/". This covers GetLoginQrCode, used by both getQRCode overloads, plus GetH5LoginQrCode and QrCodeLoginResult. getHost() probably already returns the base address with a trailing slash. That would give "//OAuthApi", which some servers or gateways won't route. If so, it means the QR login paths can fail wherever "//" is not routed. I still need to confirm how getHost() ends, and check whether other methods in this model join paths without a leading slash.

I'll drop the leading slash in all four literals rather than strip slashes at runtime or change getHost(). Other callers depend on getHost(), and a one-character fix keeps the change local. The request shapes stay as they are: the POST with no body, the POST with json, the H5 GET with page and clientParam, and QRLoginReq carrying the id. A test should assert that each of the four methods passes the URL host plus "OAuthApi/..." to loginService, with exactly one slash between them.